The paging code in the call history list picks its action from a bare number from 0 to 5. It appears in three switch statements: the early-exit checks, the index updates and the selection step. Nothing at those sites says which number means page up, page down, arrow-driven paging or wrapping to either end. Readers have to work it out from the comments, and a wrong number is easy to write. Each case should name its action in place, and the list must page and select rows exactly as it does today.

The method takes an integer `change` and switches on it three times. The first switch returns early when there is nowhere to go: value 0 stops when `topIndex` is already 0, and value 1 stops when `topIndex + m_displayRow >= m_rows.size()`. The second switch, run under `screenLock(true)`, moves `m_topIndex` and `m_currentIndex`. Value 0 pages back and falls back to the first row, and 1 advances by `m_displayRow - 1` so one entry overlaps. Values 2 and 3 step back or forward by close to a page and set a local `row`. Value 4 jumps to the last page and selects the final entry, and 5 resets both indexes to 0. The third switch picks the label to highlight: 0 for cases 0, 1 and 5, `row` for 2 and 3, and the last visible or last existing row for 4.

The trouble is only readability. The same numbers recur across the three switches, and their meaning is recoverable only from comments or from how each branch behaves. I want each case label to say what it does: PAGE_UP, PAGE_DOWN, PAGE_UP_WITH_ARROW, PAGE_DOWN_WITH_ARROW, WRAP_TO_BOTTOM and WRAP_TO_TOP, matching 0 through 5 in that order.

Java case labels must be compile-time constants, so these have to be `static final int` fields holding exactly the old values. I have to check where they live. They are probably in this class or in `DirectoryList`, and they need to be defined if they are not there yet. An enum might seem cleaner, but the method signature takes an `int`, and callers pass these values in. Switching to an enum would mean changing every caller, which goes beyond this cleanup. Named int constants keep the signature and every caller's behaviour as they are.

The main risk is mislabelling a value, which would silently swap behaviours. For example, if WRAP_TO_BOTTOM and WRAP_TO_TOP held each other's numbers, the code would still compile but jump the wrong way. I'll check each constant's value against the old literal in all three switches, so the early-exit checks, the index updates and the selection stay in step. I also want to look at the callers: any that still pass raw numbers keep working, but they should probably use the names too for the same clarity.

A test should pin down that each constant produces the old behaviour. With 10 entries and 5 display rows, PAGE_UP at top 0 should do nothing, and PAGE_DOWN on the last page should do nothing. PAGE_DOWN_WITH_ARROW with current 7 and top 5 should leave the top at 7. WRAP_TO_BOTTOM should select the last entry, on the last visible label when the list is longer than a page, and on label `m_rows.size() - 1` when it is shorter. WRAP_TO_TOP should reset both indexes and select label 0. A check that the constants equal 0 through 5 would also guard callers that may still pass literals.